Several view and level classes hold a texture region, atlas or similar lookup in a local variable that is used only once on the next line. That adds clutter and an extra TextureRegion import in some files. Tidy these spots so the code reads more directly, with no change in behaviour.

In ProgressBar's draw path, the code casts getDrawable() to TextureRegionDrawable, stores the region in a final local imageRegion, and passes it straight to batch.draw with the actor's position and size. The local adds nothing. The same pattern shows up elsewhere: Level.getDrawable keeps a TextureRegion before wrapping it, RateDialog.addDrawable keeps the atlas, and NeedEnergyMessage keeps backRegion before building the Image. I will inline each value into its single use. In the files where TextureRegion is no longer named, I will drop its import. I am keeping the comment about the required TextureRegionDrawable cast, since the cast stays and can still fail.

Behaviour has to stay identical. Evaluation order is unchanged, and each expression still runs exactly once. A null from findRegion or a failed cast would surface at the same call. I need to check each touched file to make sure TextureRegion is no longer used anywhere before removing its import, or the build will break. No new tests are needed. The existing rendering and dialog behaviour should look the same after the cleanup.